The date helper class in the app package carries an unclear "2" suffix. Everything that builds day keys or formats the daily-sentence date calls it under that name. It should have a plain, conventional name. Every caller and test should use that name, and the behaviour should stay exactly the same.

In the cache class, buildCacheKey puts the current day into LOG keys by calling DateUtils2.today(). It does this in the logged-in branch ("statistic-u-...") and in the androidId default branch. The class is only a holder for day keys and the localised daily-sentence date, and the suffix adds nothing. Renaming it to DateUtils is a pure rename. I don't want a wrapper or an alias kept around, because two names for the same helper would drift apart.

The key formats must not change. Stored statistic documents and cached entries are matched on these strings, so only the class reference changes. Other callers need the same update: MainActivity's two formatDate uses and its contract comment, ReciteManager's today/daysAgo/DATE_PATTERN uses, the SyncManager and ReciteManager tests, and the class's own test. ReciteCacheTest should keep asserting that the LOG key equals the "statistic-u-u9-u-b1-u-" prefix followed by today(). That pins down that the key layout is unchanged after the rename.